The restart object for the routes screen stores the three view models it recomposes RoutesScreen with under the names navigator, callbacks and owner. Those names do not say what the objects are: each one is a plain view model, a BikeMapViewModel, a RoutesViewModel and a CyclesViewModel. Anyone reading the recompose path has to check the types to learn which object is which. The fields and constructor parameters should carry names that match their types. Behaviour stays exactly the same. This is a readability cleanup only.

RoutesScreenRestart takes a BikeMapViewModel, a RoutesViewModel, a CyclesViewModel, a changed int and a kind int. It keeps the three view models in public final fields called navigator, callbacks and owner. The changed argument is never stored. In its invoke method, every branch of the switch on kind does the same thing: it calls RoutesScreenKt.RoutesScreen with the three fields, the composer and u0.q_2.A(1). The names navigator, callbacks and owner suggest roles these objects do not play. The callbacks name is the worst, because the surrounding route-list code passes real lambdas around, and the reader might take this field for one.

I am renaming the fields and constructor parameters to bikeMapViewModel, routesViewModel and cyclesViewModel, which matches their declared types. This goes with the same renaming in the route list code, where onRouteClick and onStationClick become onSetDirection and onSetVisible and $stations becomes $cards. I am leaving the three identical switch branches alone. They could be merged, but doing that here would mix a structural change into a rename. The same goes for the unused changed parameter and the fixed flags value. I only rewrap the long call lines.

The fields are public. Any other code that reads restart.navigator, restart.callbacks or restart.owner directly will stop compiling, so I still need to search the project for those field names. Wherever RoutesScreenRestart is constructed, the call should be fine, because the argument order and types stay the same. No test should see any difference. An existing recomposition test for RoutesScreen, if there is one, should still pass unchanged, and it should confirm that each view model still reaches the parameter of RoutesScreen it reached before.